Two comments in the shift metadata utilities refer to members that do not exist under those names: "tintArray.g" and "matrix.b". Anyone reading the code cannot tell what they mean. The comments should name the methods the code actually calls, so they match the code they describe.

The Javadoc on resolveColorStateList says a literal value (resource id 0) or a null lookup falls back to "tintArray.g". Later, in the loop that builds the boolean rows, a comment says each row takes its width from "matrix.b". The code beside that comment reads the width with matrix.getWidth(). What "g" refers to on the tint array is unclear. The fallback it describes is probably getColorStateList on the TintTypedArray, and I still need to check that against the method body before I put that name in the Javadoc. These stale names are the whole problem. They send a reader looking for members by names the code does not use.

I am only rewording the text, to tintArray.getColorStateList and matrix.getWidth(). Nothing that runs changes, so there is no behaviour to test and no callers to update. No other files are changing along with this one.